The shared abstract base adapter for slide editor view pagers is named SlideEditorViewPagerAdapter2. The name reads like a temporary second version rather than a base class, and it sits close to the concrete SlideEditorViewPagerAdapter in the slide editor module. This makes the code confusing to read. The base should get a name that says it is the abstract parent of the slide editor pager adapters. Every subclass and generic bound should refer to it by that name, with no change in behaviour.

The concrete SlideEditorViewPagerAdapter extends SlideEditorViewPagerAdapter2<Slide>, which lives in app.editor.base. It also refers to the nested ViewPagerSlideViewHolder through the "2" name in three places: the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the supertype of the inner BaseSlideViewHolder. The "2" suffix says nothing about the class's role. Next to a concrete class with almost the same name, it hides which one is the abstract parent and which is the real adapter.

I'm renaming the abstract class to BaseSlideEditorViewPagerAdapter. That fits the existing naming in the same package, which already has BaseSlideEditorDataFragment and, probably, other Base-prefixed types. A typealias or a thin subclass kept under the old name would only keep the confusion alive. This is a pure rename: the generic parameter, the constructor taking a Project, the RecyclerView.Adapter supertype, hasPendingChanges and the nested ViewPagerSlideViewHolder all stay as they are.

Several places have to change together. The base class file moves to match the new class name. The RecyclerView.Adapter type argument inside it now names itself. BaseSlideEditorDataFragment's slideEditorViewPagerAdapter type bound must use the new name. In this adapter, the import and the fully qualified holder references get updated, while the body logic stays untouched. I still need to search the whole project for any other subclass, KDoc reference or Java caller of the old name, since hasPendingChanges is @JvmField and may be read from Java. No new test is needed. The check is that the project compiles and that the existing editor tests or the manual slide paging flow behave as before.